After the app goes to the background and comes back, the shared tick timer that drives the on-screen clock and other listeners can start firing faster than it should. This happens when a foreground notification arrives more than once, or while a tick is already pending. Every listener then gets extra ticks, so anything that counts them drifts. Returning to the foreground, however many times it is signalled, should leave exactly one tick loop running at the normal rate.

Resuming the timer in NSTimer (after an early-return guard) calls handler.post(runnableCode) and then sets mIsHandlerStopped to false. Nothing removes a runnableCode that is already queued on the handler first. If a loop is still scheduled, perhaps because enterForeground comes twice in a row or because the background pause did not clear the queue, the new post starts a second chain next to the first. The runnable probably reschedules itself, so both chains keep going and listeners see their ticks doubled. I could track state more tightly with the mIsHandlerStopped flag or some extra bookkeeping. The simplest fix that covers every path is to call handler.removeCallbacks(runnableCode) just before posting. A pending tick is dropped, and exactly one loop survives whatever state the handler was in. Removing from an empty queue does nothing, so the normal single-resume path keeps working as before. I also want to check whether the same duplication can come in through other callers of this resume path.

The test belongs with the channel screens tests that already start the page. It registers a counting NSTimer.Listener, calls enterBackground once and enterForeground twice, then advances the main looper by 330 ms with ShadowLooper and removes the listener. It asserts exactly 11 ticks. A doubled loop would give roughly twice that, so the test pins down the rate and not just that ticks happen. Removing the listener afterwards keeps the shared singleton clean for the other tests.